In the winning-yuezhan fragment's avatar clipping code, the value used to work out the corner radius has an opaque name, `kk`, so it is hard to see what the radius is based on. Give it a name that explains its meaning, keeping the drawing behaviour exactly the same.

The method fills the canvas with a transparent ARGB and computes `kk` as Math.sqrt(2.0*(right)*(bottom)). It then halves that to get the radius passed to drawRoundRect, and a paint intersect mode follows. For a square bitmap this value is the side times the square root of two, which is the length of the diagonal. The comment already explains that half of it, about 0.707 of the side, is more than half the side, so the round rect comes out as a circle. The name `kk` gives no hint of any of this. A reader has to redo the arithmetic to see why the radius comes out so large.

I'll rename it to `diagonal` and update its single use in the radius calculation. The Double type, the formula and the int cast stay as they are, so the output bitmap does not change. The name only fits when right equals bottom, which the comment assumes. For non-square inputs it is the diagonal of a square with the geometric-mean side, which is close enough for a local name. No test is needed beyond checking that the circular crop renders the same as before.